On a business or program trip, when the user's booster record has no due date, picking an origin date for a new travel leg fails. The vaccine status can map to a booster with no due date, so this happens in practice. The user should get the date they picked, and it should be saved with the leg. The booster limit should apply only when a due date really exists.

Today isBoosterValidDate limits a date only for business and program trips where the date is non-null and TravelVaccineUtil.getBooster() is non-null. It then calls getDueDate().after(date) directly. When the booster was mapped from a status with no due date, getDueDate() is null, so that call throws. The origin-date handler also calls isBoosterValidDate on the parsed date. Because that call sits inside a try, the picked date probably never gets through.

I'll add a null check on the due date to the guard in isBoosterValidDate, so a booster without a due date counts as always valid, just like other trip types and a null date. Catching the exception at the caller would hide the cause, and other callers would stay exposed. The clamping branch in the origin-date handler formats getDueDate() only when the check fails, so it can no longer see a null. I'll update the comments there to say "booster due date on record."

A Robolectric test should set a booster mapped from an empty BoosterDto and open a business leg. It should pick 05/02/2031 and check the field keeps that value. After adding the leg, it should check that the saved segment's origin date starts with 2031-05-02.